Several classes in the order and account screens carry field, parameter and local names that do not say what they hold. The server order adapter keeps its list of ServerOrder items in a field called commentsBeanArrayList, and its constructor takes that list as goodsList. Related fragments use names such as pj, na, cpwd and textView. Readers have to trace each value to learn what it is, and the misleading names invite mistakes. The wanted outcome is that these names describe their contents, with no change in behaviour, layout bindings or stored keys.

In the adapter, the backing List<ServerOrder> is named commentsBeanArrayList, yet it holds orders, not comments. It is also declared as a List, not an ArrayList. The second constructor's parameter, goodsList, is a leftover name of the same kind. The field is used in notifyDataChanged, getData, isEmpty, onBindViewHolder and getItemCount. The field comment explains that notifyDataChanged clears and appends in place, so a list passed to the second constructor is mutated. Renaming must keep that aliasing exactly as it is. The parameter and field therefore share the name orderList, and the constructor assigns this.orderList = orderList rather than copying the list.

I'm renaming in place rather than reworking the adapter, for example by copying the list defensively or changing the interface methods. Copying would break callers that rely on the shared list, and the aim here is readability only. The field is private, so every use is inside this class. Even so, anything that reaches it by reflection still needs a look.

The same pass covers the other files. In ServeOrderDetailFragment, pj becomes serverOrder, but the Bundle key "pj" has to stay as it is so existing arguments still read back. In MainFourthFragment, na becomes nickName, and the literal action string is replaced with Intent.ACTION_VIEW, which resolves to the same value. In UserLoginFragment, textView becomes forgetPwd (the @ViewInject id is unchanged), cpwd becomes password, and userInfo becomes userInfoWrap. The request body keys "pwd" and "name" must stay untouched. A test should confirm that notifyDataChanged with isRefresh true clears and refills the same list instance that was passed in, that getItemCount follows it, and that the fragment still reads its order from the "pj" argument.